Paged lists in the app, such as the home feed, the actor list, all cases and the wallet's recharge records, load only four items per page. The first screen is mostly empty and users have to keep pulling up for more, with a round trip each time. Each page should hold ten items, so a typical screen fills on the first load. Once the last page has arrived, a further pull-up should load nothing and must not change the list. A pull-to-refresh should still go back to the first page.

The tests describe how things behave today. On the home tab the first load shows ids 1 through 4, and one load-more brings the total to 6. The made-tab actor list behaves the same way. The case list shows 4 items before a load-more reaches all 7, and the recharge records show 4 before the fifth arrives. So every one of these screens asks the server for pages of four. That size probably comes from one shared value in the request code rather than from each screen. I still need to check that, because raising it in one place is better than tuning each screen separately and letting them drift apart.

With pages of ten, the home feed's first load holds ten items: 1, 2, 3, 4, 5, 11, 13, 14, 15, 16. A load-more then appends 17 and 18, for 12 in total, and a refresh returns to 10. The second home test, which waits for the feed before switching tabs, has to wait for 10 as well. The actor list goes from 10 to 12 and comes back to 10 after the filter is cleared. The case list's 7 cases and the wallet's 5 records now fit on one page. Those tests stop paging, check the full list directly, and get renamed.

The edge case I want pinned down is the end of the data. After the short last page, another autoLoadMore must not append duplicates or refetch the same page. The home feed should stay at exactly 12 items and the actor list at 12 too. Both tests should add that check after idling the looper. The code that decides there are no more pages probably compares the returned count against the page size, so that comparison needs a look once the size changes.